Several Swing helper classes, including the abstract layout base class JvAbstractLayout, the block and grid layouts and the touch scroll pane, are indented with two spaces. The wanted layout for these sources is four spaces per level. The mixed style makes the files harder to read side by side and adds noise to later reviews. Reformat them to four-space indentation without changing any behaviour, signatures or member order.

JvAbstractLayout is a small LayoutManager base. doResize is an empty hook that leaves children where they are, and layoutContainer calls it while holding the parent's tree lock. preferredLayoutSize takes the widest and tallest preferred sizes among the children and adds the parent's insets. minimumLayoutSize returns 0 by 0, and addLayoutComponent and removeLayoutComponent do nothing. None of that needs to change. The only problem is that the class body uses two-space indentation, and so do JvBlockLayout, JvGridLayout and JvTouchScrollPane. I want four spaces per nesting level everywhere in these files, probably to match what the rest of the sources use.

I apply the reindent mechanically rather than restructuring anything. That keeps it a whitespace-only change that is easy to check: every method keeps its body, its order and its comments, including the Javadoc on doResize. Nested blocks need care. The synchronized block in layoutContainer and the for loop in preferredLayoutSize each go one level deeper, and in the other files the braceless if/continue lines must keep their own extra level so their meaning stays obvious. The diff tool will likely pair old and new lines oddly, so it is worth reading the result as a whole file. No test needs to change. Existing layout tests, or a check that the files compile and produce the same token stream apart from whitespace, should confirm that behaviour is untouched. Other two-space files in the project probably still need a look.